When a response is added to a requested process document in the document analysis screen, that document jumps to the end of the document list. The list order should stay stable, with the updated document staying where it was, so users don't lose their place.

Right now, after appending solicitacaoDocProcResp to the document's response list, the code removes solicitacaoDocumentoProcesso from solicDocumentosProc and adds it back. The re-add is what moves the document: add always appends, so whatever the document's original index was, it ends up last, and the displayed list reorders after every response. The intent was only to make sure the list holds the updated instance, not to change its position.

I'll look up the document's index with indexOf and put the instance back with set at that index, which keeps the order. If indexOf returns -1 (the document isn't in the list, probably because equals doesn't match or the list was reloaded), I fall back to add so the document still shows up. indexOf depends on the entity's equals, which still needs a look. A test should add a response to a middle document and check that it keeps its index and that the list size doesn't change.